The content provider's URI match code for a single contact is spelled CONTATO_ID, with one T missing. The collection code is CONTATTI and the table is "contatti", so the name does not match either. It is only a naming problem and nothing behaves wrongly. Still, it makes the code harder to search and easy to misread next to CONTATTI. I want the single-contact code spelled correctly and consistently wherever the provider uses it. The matched path, the numeric value and all delete, query, update and getType behaviour must stay exactly the same.

The provider declares CONTATTI = 3 for the "contatti" collection and CONTATO_ID = 4 for "contatti/#". The misspelled constant turns up in several places. It is registered with the uriMatcher. It is a case in the delete switch, where it takes the last path segment as the id and deletes from "contatti". It is a case in getType, where it returns the single-item type. It is a case in query, which sets the table to "contatti" and adds the row id to the caller's selection. It is also a case in update. The spelling is the whole problem. Every neighbouring name and the table itself use "contatti", so anyone grepping for CONTATTO finds nothing for the single-item path.

I will rename the constant to CONTATTO_ID and keep its value of 4. Then I will update every reference: the addURI call and the case labels in delete, getType, query and update. It is private static final, so nothing outside this class can refer to it, and the compiler will catch any case label I miss. I am not changing the URI string "contatti/#" or the numeric code, so callers that build URIs are not affected. There is no point adding an alias under the old name, because it is private and an alias would only keep the misspelling alive.

I am doing the same kind of cleanup elsewhere. In Contatti, KEY_IDADDRESS and KEY_IDDATANASCITA become KEY_ADDRESS and KEY_DATANASCITA, since those columns are not ids. Their column strings stay "address" and "data_nascita", so storage does not change. Any remaining references to the old key names still need a look. A test should check that a "contatti/<id>" URI still matches and that query, update and delete still act on only that row.